The add-remote-jobs test suite has no check for the accessories tab on the device-types screen. Nothing confirms that switching to that tab lists the accessory tiles, or that pressing "add" on the U-bang gateway tile opens the device-adding screen with the right device type. A test is wanted so that a regression in this path gets caught.

The existing tests in this class drive the app through helpers like startAtTheTypes and app.click, then assert on the class of app.current and on stored or server state. I want a case C10 that starts at the types screen, clicks R.id.txt_wifi_control to switch to the accessories tab, and finds the U-bang gateway tile in grid_devices. I'll locate the tile by its label, matching R.string.ubang_menu against each child's R.id.text1, rather than by a fixed grid position. That keeps the test working if the tile order changes. The grid's children are only the views that were laid out, so this probably relies on the test harness laying out the whole grid. That still needs a look if the list grows.

Once I have the tile, I click its btn_add1. The test should pin down two things: the current activity becomes IxtetroDeviceAddActivity, and its intent carries a "tiqiaatype" extra of 5. If no tile matches, tile stays null and the findViewById call on it throws before the click. That is an acceptable failure signal. I need imports for View, GridView and TextView, and no production code changes.